The accessibility-service marker store describes its contents as a label, version and screen-capture permission flag, but callers actually persist a device, a service component and whether the master switch was already enabled. The names and docs should describe what is really stored, so restore logic reads correctly.

On first acquire, AccessibilityServiceController reads KEY_ENABLED, maps "1" to true (null if the read fails), and stores that in Held. It then calls snapshots?.writeMarker(device, component, existing) before enabling the service. The store's signature is writeMarker(label, version, screenCaptureGranted), so the device lands in a "label" slot, the component in "version", and the prior enabled state in a screen-capture flag. Nothing misbehaves, but anyone reading pruneMarkers' callback or the marker record would be misled about what they are restoring.

I'll rename the store's parameters, doc comments, log text and marker fields to device, component and wasEnabled. In the controller I'll rename the local `existing` to `wasEnabled` so both sides use the same word. The on-disk layout keeps four lines in the same order, with null still written as "unknown", so existing marker files should still parse. The marker record type and prune callers probably need the same renaming. A test should round-trip true, false and null through writeMarker and pruneMarkers, and check that the callback gets device, component and wasEnabled in that order.